In the save-as group renderer, the local variable holding the cast component has an unclear name, iiuiSaveAs, that says nothing about its type or role. It should be renamed to match UISaveAsGroup so the rendering code is easier to follow. Output must not change.

encodeBeginBradesco casts the incoming UIComponent to UISaveAsGroup and stores it in a local named iiuiSaveAs. The only use I can see is inside the span, where getNomeGrupo() is passed straight to writer.write. The name's doubled prefix is unclear and hides the fact that this is a group component. Naming it saveAsGroup, after the type, is the plain fix. I prefer that to inlining the cast at the call site, because the local keeps the cast in one place if more getters are used later.

This is a rename only. The cast, the base style class lookup, the span, and the raw unescaped write of the group name all stay as they are. Because the name is written as raw markup and a null name still goes straight to the writer, that behaviour deserves its own review rather than a quiet change here. I need to make sure no other reference to the old name remains in the method. Existing rendering tests, if there are any, should produce identical markup. Related renderers may get similar renames.